The GraphQL model deserializers create their field map and their JSON field-name set through collection factory methods with unclear one-letter names. This makes it hard to tell what kind of collection each one builds. These calls should read as plain, descriptive factory calls, with no change in behavior.

In this deserializer, the static block fills a field map using `Maps.b()`. Each entry maps a JSON key such as "client_mutation_id" to an `FbJsonField` found by `getDeclaredField`. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and then adds the base class's names unless that set is null. The code then calls `put` and `addAll` on these results, so both must be empty and mutable. The short names don't say whether they are hash-based, linked, or something else, and that is the confusing part. I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`. I need to confirm these exist on the same helper classes and return fresh empty mutable containers.

I could write `new HashMap` directly. I'd rather stay on the helper classes so every generated deserializer keeps the same style. The sibling deserializers for `RequestedUsersModel`, `AddedUsersModel`, and the groups cache sync and timeline cover models need the same edit. `getJsonFields()` must still return a new set on every call. A test should check three things: the class initializes, `getJsonFields()` returns this class's keys plus any base-class keys, and changing one returned set does not affect the next call.